Several game-logic slips in the menu and game view need fixing. Opened-prize flags carry over from the previous game into the setup of a new one. The no-deal result is judged against the current offer rather than the best offer made. A revealed prize can be recorded twice. A byte stat can wrap past its lower limit when lowered by 10. The keypad highlight uses a character-count rule that picks the wrong digit for some amounts. Each slip skews mood, saved stats or what is drawn, so each should behave as the comments describe.

Starting with setup: the code picks the reveal lines and then tests whether prizeOpened[16] through [21] are all set, but nothing clears prizeOpened at that point. A second game therefore starts with the flags left by the last one. I'll allocate a fresh boolean[22] there so every game begins with no prizes opened. With a fresh array that top-prize test is always false at that moment, so what it is meant to check probably still needs a look. The sibling class that handles valueOpened needs the same reset.

In the final scoring at finalStep 6, a human player who kept their case is scored against offer. That is only the last offer on the table, so a player who turned down a big early offer and ended below it is scored as if they beat the banker. The fair comparison is bestOffer, which the project already tracks. I'll switch the no-deal branch to bestOffer and change the comment to say so. The deal branch stays as it is. The other class needs the same switch from bankOffer to bestOffer.

In the reveal animation, markOpened runs when revealTicks reaches 20 with no guard. If the prize is already flagged, it gets recorded a second time and the counts update twice. I'll run it only when !prizeOpened[openedPrize] and reword the comment to match. Guarding at the call is more local than changing markOpened itself, which other paths may call and which I haven't checked.

The stats[11] adjustment clamps only the upper end, to 97. A byte that drops by 10 from near Byte.MIN_VALUE wraps round to a large positive value, which is the reverse of the intended effect. I'll compute stats[11] - 10, take the max with Byte.MIN_VALUE and cast back. This handles the only underflow case, and the 97 cap stays after it. For the keypad, choosing the second-to-last character when the formatted string has at most three characters is a proxy for pence-only amounts, and it breaks when the formatted length doesn't track that. Testing guessInput < 100 states the rule directly. Tests should cover these cases: a second game's setup sees no opened prizes; a declined high offer followed by a lower final offer scores against bestOffer; reaching tick 20 on an already-flagged prize leaves the counts unchanged; stats[11] near Byte.MIN_VALUE stays negative after the drop; and guessInput values of 99 and 100 highlight the right key.